The project association store in the JIRA OSLC CM adaptor has three reliability problems. Reloading the stored model replaces the in-memory model object, so code holding the old instance ends up locking and reading a stale one. Serialization depends on the platform default charset, so non-ASCII project data can be corrupted between save and reload. The save path releases its critical section before reloading, which lets other threads see a half-reloaded model. Fix all three so associations survive a save intact and stay consistent under concurrent access.

Right now readModel fetches the stored string from the datastore and always assigns a fresh ModelFactory.createDefaultModel() to model before parsing into it. The save path does two things in this order in its finally block. It calls model.leaveCriticalSection(). Then it enters synchronized (model) and calls readModel(), which swaps the field to a new object. So the monitor being held belongs to an instance that is discarded partway through. The critical section was entered on the old model, and any thread that captured the old reference works on a dead model. I'll keep the same instance. I create it only when model is null, and otherwise call model.removeAll() before parsing. An empty or missing stored string still leaves an empty model.

In the finally block I'll run the reload inside try and move leaveCriticalSection into an inner finally. That keeps the critical section held until the reload is done, and it is still released if readModel throws. Dropping the synchronized block is tempting, but it is cheap to keep, and other code may rely on it.

modeltoString uses bytestream.toString(), which decodes with the platform default charset. I'll decode the bytes explicitly as UTF-8 with Charset.forName("UTF-8"), on the assumption that Jena's default write output is UTF-8. I still need to check that the datastore stores the string without changing its encoding.

Tests should pin down three things. Non-ASCII project names must survive a save and reload. The model reference must be the same object after readModel. A failed save must still release the critical section.